When the coroutine running Syvaria account validation is cancelled, the validator catches the cancellation as an ordinary failure and turns it into a "System unavailable" error. Cancellation should propagate normally so callers stop cleanly and do not see a false failure.

Right now the validation in SyvariaAccountValidator wraps the leverage request in a try block whose broad catch of Exception builds an ApiError with the "System unavailable. Try again later." message, using e.localizedMessage as a fallback. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that handler. The cancellation gets reported as a system outage, and structured concurrency is broken, since the coroutine carries on as if it had handled an error instead of stopping.

The smallest fix is to rethrow CancellationException before the generic handler runs. Checking the type inside the Exception branch would also work, but a separate, earlier catch clause is clearer and leaves the existing fallback and any narrower handling untouched. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine while requestLeverage is suspended and assert that a CancellationException propagates and no "System unavailable" error is produced. A second check should confirm that ordinary exceptions still map to the same error as before.